Two bugs in SipManager need fixing. First, parseSdp returns null when a message has no raw content, so any caller that iterates over the result fails on bodiless messages. It should return an empty result instead. Second, the local-binding address range check misreads addresses whose first octet is 128 or higher. It can then wrongly reject a valid minAddress/maxAddress configuration, or accept an invalid one.

parseSdp hands back an Enumeration of matching SDP lines. When getRawContent() is null it returns null, so every caller must null-check before calling hasMoreElements(), and missing that check throws a NullPointerException. An empty Vector<String>().elements() matches what the method already returns when the body has no matching lines, so callers can treat "no body" and "no match" the same way. Callers that explicitly test for null probably need a look, since that branch becomes dead.

In the range check, maxAddressInt and minAddressInt are declared long, but the arithmetic is done in int. (maxAddress[0] & 0xFF) << 24 overflows into the sign bit for octets 128 to 255, so an address like 192.168.x.x becomes negative. Comparing 10.0.0.1 against 192.168.0.1 then gives the wrong order, and the "maxAddress is smaller than minAddress" ConfigurationException fires wrongly or stays silent. Casting the first octet to long before shifting promotes the whole sum to long. The other terms never exceed 24 bits, so they are fine as int. Tests should check that a range from 10.0.0.1 to 192.168.0.1 is accepted, that a reversed high-octet range is rejected, and that parseSdp on a message with null content returns an enumeration with no elements.